The news classes refer to the nested DAO type enum with a dollar-sign name, DAOFactory$DAOTYPE, both in the import and at the call sites. That is not a valid Java source reference for a nested type, so the package does not compile cleanly. It should use the ordinary nested-type form, which other code such as Login already uses.

This Runnable builds a comma-joined id string in buffer and drops the trailing character when index is above zero. It then asks DAOFactory for the NEWS_FRIEND DAO and calls deleteNewsFriendById, logging any exception. The trouble is only the spelling of the enum. DAOFactory$DAOTYPE is a binary class name, not a source-level reference. Login already writes DAOFactory.DAOTYPE.ACCOUNT, so the dotted form is clearly the one the rest of the code expects. I'll switch both the import and the getDAO argument to DAOFactory.DAOTYPE. I'll keep the qualified form at the call site to match the sibling classes rather than shortening it to DAOTYPE. The runtime behaviour stays the same, including the catch-all that logs and swallows failures.

The same fix has to go into the other NewsContentFragment helpers and into DesktopService. Those files also carry other renames, such as onResponse, which I'm not touching here. Any remaining dollar-sign references across the project still need a search. The best check is a compile: it should show that this class resolves NEWS_FRIEND.